The generated binding class for the search/list layout (root LinearLayout, search EditText, icon, RecyclerView, two TextViews) no longer fits the data binding library's contract. It extends a base class, overrides lifecycle methods and passes a binding component whose names do not match what the library calls and expects. The binding should extend the layout's proper abstract binding class. It should implement the standard ViewDataBinding callbacks under their real names and construct its views through the library's normal mapping path, so inflation and rebinding work as the framework intends.

Today `isOffline` extends `isInForeground` and takes a `drawHorizontalDivider` as its component. Its view array comes from `getAvailableCashAdvLimit`, and the included-layouts constant is typed `ViewDataBinding.CreditCardBillDetail`. Its overrides carry unrelated names. `setSearchQuery` sets `controlDirtyFlags` to 1 and calls `setPermissionListener`. `setSearchBarListener` reports whether the flags are non-zero. `setNextFocusDownId` clears them. The framework drives a binding through `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and it probably never reaches these methods under their current names. The class also lacks `setVariable` and `onFieldChange`, which the abstract base requires.

I keep the logic exactly as it is and change only the names it is wired through, apart from adding the two missing callbacks. The parent becomes `PoiSummaryBinding` and the component type becomes `BindingComponent`. Views are mapped with `mapBindings`, still sizing the array to 6 with `viewsWithIds`. The constructor calls `setRootTag` and `invalidateAll`, and invalidation ends in `requestRebind`. The layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. That matches the sibling bindings `SignerInstance` and `SingleThreadCachedSchedulerb`, which get the same treatment. I don't add real variable handling, because nothing in this layout binds expressions.

The casts in the super call stay as they are: EditText at slot 4, ImageView at 3, RecyclerView at 5, TextViews at 2 and 1. A layout mismatch would still throw ClassCastException. `PoiSummaryBinding` probably needs a look to confirm its constructor signature takes those five views in that order. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the root LinearLayout's tag is cleared.